This activity carries a lot of lint noise: casts that do nothing, such as an explicit float cast on a value that is probably already float, casts on generic iterator results, and casts on DAO return values that probably already have the target type. There is also a temporary variable that is only returned. The warnings bury real problems, and the extra casts hide which types are actually expected. The goal is to remove this clutter so the code reads cleanly and the warnings go away, with no change in behaviour: offer and national value ordering, search results, the expected-size prompt and the email subject must all stay exactly as they are.

The activity is full of casts that restate a type the compiler already knows. The download prompt builds the expected size as `(float) (game.getZipFileSize() / 1000.0f / 1000.0f)` and passes it to `String.format("%.1f", ...)`. The loops that rebuild `finalOfferList` and `finalNationalValueList` from sorted entry lists cast each `it.next()` to `Map.Entry<Integer, Offer>` or `Map.Entry<Integer, NationalValue>`, but the iterators are already declared with those element types. `finalNationalValueList` gets the result of `NationalValueDAO...selectBySearchWordAndCity` through an `(ArrayList<Integer>)` cast, and `listIds` gets `MyContentDAO...selectListItemIdsBySearchWord` through a `(List<Integer>)` cast. The email subject method stores the result of `String.format` in `ret` only to return it on the next line. The same cleanup is going through other classes at the same time, with inlined returns and dropped `(String)` and `(double)` casts.

The redundant generic casts are the ones I care about most. Lint reports them as unnecessary, and a cast on a generic type can also hide a real mismatch: if a DAO's return type ever changes, the cast keeps the code compiling and moves the failure to run time. Without the casts, the compiler checks each assignment against the declared return type, which is what I want.

The fix is to delete each cast and inline the single-use temporary. I am not changing any signatures or adding helpers. One thing has to hold first. Removing the `ArrayList<Integer>` and `List<Integer>` casts only compiles if `selectBySearchWordAndCity` and `selectListItemIdsBySearchWord` are declared to return types assignable to `finalNationalValueList` and `listIds`. I still need to confirm both declarations in the DAOs. If either one returns a wider type, the right fix is to narrow the DAO's return type, not to keep a downcast here. I could also have loosened the field types, but that would spread into every other place that uses them.

For the size prompt, dividing by `1000.0f` makes the expression float as long as `getZipFileSize()` returns an integral or float type. In that case the cast changes nothing. I need to check that the getter does not return a double. Even if it does, `%.1f` formats a double the same way, so the output would only differ in the last rounding digit, if at all. The comment on that code notes that `String.format` uses the default locale, so the decimal separator may be a comma. That stays true, because the call itself does not change. In the email subject, a missing title is still passed to the format string and shows up as "null", exactly as before. The entry loops still add `entry.getKey()` in the same order, so offer and national value ordering is unaffected.

The main check is that the project compiles with no new warnings. Beyond that, a small test on the size text is worthwhile: 2,500,000 bytes should still give "2.5" under a locale that uses a dot, and the comma variant should appear under a comma locale. It is also worth confirming that the email subject still contains the title, and the literal "null" when there is no title. The search and ordering paths only need a regression run to show the ID lists come back unchanged.